The catalog and metadata query helpers (schema, table and view listing, users, roles, privileges, dependencies, segments, buffer pools, quotas, dimensions, queue tables, session stats) all take their server description as a `ConnectionInfo2`. That name is unclear: it says nothing about what the object is for, and the "2" suggests a leftover second version. Every one of these helpers should take the project's clearly named server-profile type instead. The wanted outcome is a consistent, readable signature across all of them, with no change to what any helper queries or returns.

Today every public entry point in CatalogLister takes a `ConnectionInfo2` as its first argument. That covers listSchemas, listTables, listTablesByType, listAllTables, listTablesOfKind, listAllViews and listViewsOfKind. The same is true of the sibling helpers: TablespaceQuotaReader, RoleQueries, UserFetcher, DependencyFinder, SessionStats, BufferPoolQuery, SystemPrivilegeQueries, DimensionLister, QueueTableLister and SegmentQuery. Their private workers, such as readSessionStats, listBufferPoolsByName, queryDimensions, queryQueueTables and querySegments, take it too. The bodies use the argument only as a source of flags about the server: isOracle, isSqlServer, isPostgreSql, isDb2, isUnsupported, lacksUserGroups, isRestricted, isLocked and similar.

The problem is purely one of naming. `ConnectionInfo2` is a poor name for a value that describes what kind of server we are talking to. I want the type to read as `ServerProfile` everywhere a query helper accepts it. The helpers are static and stateless, and they get the server only through this parameter, so the change is mechanical.

I could keep `ConnectionInfo2` and add `ServerProfile` overloads next to each method. That would double every public signature across a dozen classes, and it would leave two spellings of the same idea in place. A thin subclass or alias would carry the same confusion. Changing the parameter type in place is simpler and leaves one obvious way to call each helper. I am deliberately keeping the parameter names as they are (ci, connInfo, cinfo, connectionInfo, dbObject). Renaming them in the same pass would inflate the change and mix a cosmetic edit into a type change. I am also leaving the method bodies, the raw `ArrayList` returns and the `LoadResult` returns untouched.

The main thing to get right is that `ServerProfile` exposes every predicate these bodies call, with the same meaning. That includes the less common ones, such as lacksUserGroups in UserFetcher, isUnsupported in RoleQueries and the restricted and locked checks in DimensionLister. If any of them is missing or behaves differently, a helper would silently take a different vendor branch. Delegation inside CatalogLister must also still line up. listAllTables passes tableKind 0 to listTablesOfKind, and listAllViews passes viewKind 0 to listViewsOfKind, so those inner signatures have to change together with the outer ones. The same applies to each private worker in the other classes.

Beyond these helpers, every caller that currently builds or holds a `ConnectionInfo2` and passes it in needs a look. The call sites have to hand over a `ServerProfile` now, and I should check whether any code still constructs the old type only to feed these methods. Javadoc that mentions the old type by name should be brought along where it appears.

For tests, I mostly want to pin down that behaviour is unchanged. Given a profile flagged as a particular vendor, each helper should take the same branch as before. For example, SegmentQuery returns an empty list unless the profile is SQL Server, and QueueTableLister queries only for Oracle. listAllTables and listAllViews should still return what listTablesOfKind and listViewsOfKind return for kind 0. A compile check across the whole project catches any missed call site, and a few vendor-flag cases confirm that the predicates map across correctly.